The screen endpoint of the gadget parameters REST service decides whether a submitted script path lies inside the SIL home with its own check. That check does not always agree with the one other REST endpoints use, so a file accepted in one place can be rejected in another. Symbolic links in particular are judged differently. The endpoint should make the same decision about script paths as the rest of the plugin's REST layer.

Right now getParamsScreen builds a File from scriptPath. It rejects the path if the file does not exist or is a directory, or if its absolute, normalized Path does not start with the absolute, normalized path of JiraEnvUtils.getActualSilHome(). Normalizing only removes "." and ".." segments from the text. It does not resolve symbolic links, so a link under the SIL home is judged by where it sits, not by what it points to. UIUtils already has isInsideSilHome. It compares canonical paths, which resolves links, and it checks against the base with a trailing separator. Keeping two slightly different rules is the real problem.

Rather than fix the local copy, I'll make the UIUtils helper public and call it here. Then there is one rule to maintain, and the now-unused JiraEnvUtils import goes away. getCanonicalPath throws IOException, so either I catch it here or the resource method declares it. I'll add throws IOException to getParamsScreen and leave it to the REST framework's exception handling, which probably still needs a look to confirm the client gets a sensible response. The existing checks for existence and directories stay in front of the helper. Because of them, the SIL home directory itself never reaches the trailing-separator comparison.

Tests should pin down four cases. A regular script inside the SIL home is accepted. A path that uses ".." to climb out of the SIL home is rejected. A symbolic link inside the SIL home that points outside it is rejected, which is the behaviour that changes. Directories and missing files still get the same error message as before.